The app has two classes for a stored payment method: the older payment-method data holder and the payment card model in the same payment package. The manage-payment-method screen, its list and default-card observers, and the card and bank detail screens should all use the payment card model. The screen's selected payment method is moving to that type, so the observer that builds the "remove / auto-pay" confirmation message must read the selection through it. The dialog text and behaviour should stay exactly as they are, only backed by the single model.

Today `PaymentMethodChangeObserver` reads `manageFragment.selectedPaymentMethod` as the old payment-method data type. It reads it again and again into local variables, then calls `hasEmail()` and `matchesSearchKey()`, and reads `email`, `firstName`, `holderName`, `cardNumber` and `accountNumber`. From these it sets `manageFragment.busy` by comparing the pending card's `cardId` with either `email` or `firstName`. It then picks one of the localized templates (auto-pay card or bank, remove-default card or bank, or plain remove card or bank) and puts in the card or account number. A `holderName` of "1" means card wording, and any other value means bank wording.

The need comes from the fragment. `selectedPaymentMethod` on `ManagePaymentMethodFragment` is becoming the payment card model from the payment package, and the list observer, the click listener and the detail fragments are moving to it at the same time. Once the field's type changes, every local here that is typed as the old class stops compiling. The old class's import also becomes dead and has to go.

The awkward part is the name. This file already imports `app.billing.PaymentCard`, the separate card type used for `pendingDialog` and for the cast out of the emitted list. A second import of `app.payment.PaymentCard` would clash, and Java has no import aliases. I could fully qualify the billing type instead, but it appears in a cast, a field read and a couple of locals near the top. The payment-package type appears only in local declarations, so I spell those out as `app.payment.PaymentCard` and leave the billing import as it is. I keep the existing local names such as `paymentMethodData4` so the message-building logic reads the same. Renaming them would only add noise to a type change.

I rely on the new model exposing the same members the observer uses now: `hasEmail()`, `matchesSearchKey()`, `email`, `firstName`, `holderName`, `cardNumber` and `accountNumber`. The list observer already reads `holderName`, `email` and `firstName` on it, which is reassuring. Still, I need to confirm that the two boolean helpers exist with the same meaning on the new type and that the field types match. The detail fragments map some fields differently: the customer reference now comes from `email`, and the default check uses `isPrimary` or compares `searchKey` with `firstName`. So I should check that `hasEmail()` and `matchesSearchKey()` on the new class mean what this observer expects. If they don't, the `busy` flag and the default-versus-plain wording would quietly change.

Nothing about control flow changes here. The null-handling around the selection is the same as before, since the same `checkNotNull` calls are made on the same values. A null number still appears in the text as the string "null" through `String.valueOf`. The trailing lookups of remove-card or remove-bank strings still throw away their results. Anything that parcels the old type into the detail screens under the payment-method-data key must now parcel the new one, and that still needs a look across the project.

A test should fix the message matrix against the new type. With `hasEmail()` true and `cardId` equal to `email`, a `holderName` of "1" should give the auto-pay card template with the card number filled in. With `busy` false and `matchesSearchKey()` true, it should give the remove-default wording, card or bank depending on `holderName`. With `matchesSearchKey()` false, it should give the plain remove wording. A case with `hasEmail()` false should check that `busy` is driven by `firstName` instead.